The cart tests only exercise the cart as the home page's tab. The standalone cart screen that the product page's cart icon opens is never tested, and neither is the rule that a line's quantity cannot go below one. The row lookup in these tests also only accepts the home activity. Separately, the fixed waits in the order tests sometimes time out on a loaded machine. The cart test should cover the standalone screen, including both quantity limits, the empty-selection check and the points check before checkout. The waits should be patient enough not to fail spuriously.

Today `ShopCarTest.row` takes a `HomePageActivity` and finds the `shopCarRecycler` list itself. It lays out the root view and asks the list for the view holder at the given position. That ties every row lookup to the home tab. The stock test, `cartStopsAtStockAndOneAndChecksPointsBeforeCheckout`, opens the home tab and puts one product (1102, quantity "30") in the cart. It taps add, expecting "库存不足", then checks the empty-selection toast and the points popup. Despite its name, it never checks the stop at one. It also never touches `ShopCarActivity`, which is the cart users reach from a product page.

I want `row` to take any `Activity` and go through the shared `Shop.row(screen, listId, position)` helper that `GroupOrderTest` also uses for its order list. Keeping a private copy of the find-layout-holder steps in each test is how they drift apart. The cart tab test keeps passing the home activity, and the stock test passes the cart screen.

For the stock test, I add a second product, 1101 with quantity "1". I then open the cart the way the product page does, through `ShopCarActivity.openAct` on a freshly set-up `HomePageActivity`, and pick up the started screen with `Shop.next(ShopCarActivity.class)`. I tap reduce on row 0 and expect "该商品不能再减少了哦". I tap add on row 1 and expect "库存不足".

Which row holds which product depends on the order the shop returns them. Probably the newest is listed first, which puts the single item in row 0. I have to confirm that ordering before trusting the positions, or the two assertions would swap. The rest stays as it is, now against the cart screen. Buy with nothing chosen gives "您还没有选择宝贝哦". Choosing row 0 and buying shows the popup with "您当前积分为 1.00，积分余额不足！". No activity may be started from `cart`, because checkout must not go to the confirm screen when the points fall short.

On the waits, `Screens.waitFor` has a single fixed budget. Where the first Alipay key is being made or the machine is busy, that budget sometimes runs out. I'd rather not change the shared `Screens` helper for every caller. Instead I add a wait in `Shop` that retries `Screens.waitFor` and rethrows only on the third failed attempt, so it allows three times the time. `waitText` goes through it, and so do the direct waits in this file, `PayTest`, `OrderListTest` and `OrderDetailTest`.

The popup waits followed a repeated pattern: wait for text in `Shop.popup()`, then fetch the content view. That becomes one helper that waits until a popup window exists, is showing and contains the text, then returns its view. It also avoids the condition failing when no popup exists yet. `PayTest.submitted` becomes package-visible, so the group-buy test can reuse it.